On the sub-categories page, tapping an attraction in a category tab does nothing. It should open that attraction's detail screen, and analytics should be told the visit came from the sub-category page and which category it was. Right now users hit a dead end.

Right now gotoAttractionDetail(attraction, categoryKey) in SubCategoriesActivity has an empty body. The tab list calls it, but nothing starts. The event path has its own gotoEventDetail, so only attractions are broken. The fix is to route through Flow.Attraction.goToAttractionsDetail, the same navigation entry the rest of the app probably uses. I won't build an Intent by hand, so the extras keys stay in one place. I pass the product itself, false for the two boolean flags and null for the nullable argument. Their meaning still needs a check against the signature. The entry point is AttractionsAnalyticsEntryPointDomain.SUB_CATEGORY.value followed by categoryKey, so analytics can tell which tab was tapped.

The existing category-page test should go further. After switching to the Museum tab, it clicks "Museum Nasional" and asserts that AttractionsDetailActivity starts. The BUNDLE_ATTRACTION_PRODUCT extra should carry that name, and BUNDLE_ATTRACTION_DETAIL_ENTRY_POINT should start with "sub_category_". That prefix assumes SUB_CATEGORY.value ends in an underscore, which still needs a look.